Several list fragments carry casts that the types already guarantee: on the refreshable view from the pull-to-refresh list and on items read from typed lists or prices. They add noise and lint warnings. Drop them while keeping list setup and red-packet price text unchanged.

In RedPacketListFragment, getRefreshableView() on a PullToRefreshListView probably already returns a ListView, given the listener is typed OnRefreshListener2<ListView>, so the cast on listView is dead weight. OtherFansListFragment and UserListFragment have the same pattern, plus casts to MyFansListModel on elements of lists that are probably already typed by that model. Removing the casts there changes nothing at runtime.

The price line needs more care. It formats item.getPrice() / 100 with "%.0f", and the comment promises half-up rounding, so 1250 gives "13" and 1249 gives "12". Dropping the (float) cast is only correct if getPrice() already returns a float or double. If it returns an int, the division truncates and "%.0f" rejects an integer argument outright. I need to check the getter's return type before touching that line. A test should pin both examples from the comment, 1250 to "13" and 1249 to "12", and confirm the list view still picks up its adapter.